The deformation tool and the text tools reach for names that LayerIconDelegate does not offer. Today only withIconEvent sets the icon listener, and the icon-margin room is available only as layerIconMargin. Those tools need to compile and call the existing behaviour under the names they already use.

LayerIconDelegate sets its gesture listener through withIconEvent, which stores iconEvent and returns the delegate. Its companion exposes the room kept beside a frame as layerIconMargin, which just reads defaultSize. Other tools probably call setIconEvent, defaultPadding, and getMargin(), so they fail against this class. The neighbouring classes are being given matching aliases in the same spirit. I plan to add thin forwards instead of renaming anything, so existing callers of withIconEvent and layerIconMargin keep working. A Kotlin fun setIconEvent next to a mutable iconEvent property could clash at the JVM level with the property's generated setter, so I give it @JvmName("iconEventTo").

defaultPadding and getMargin() both delegate to layerIconMargin, so they follow defaultSize when the default size changes instead of keeping a stale copy. getMargin is marked @JvmStatic for Java callers, and that is not likely to clash with a defaultPadding getter. A test should check three things: setIconEvent stores the same listener as withIconEvent and returns the same delegate, and both aliases equal layerIconMargin after the default size changes.